Several boolean setters on the editor and panel components name their parameter `flag`. That says nothing about what the value means, so generated docs and IDE hints show an opaque name. The parameters should be named after the state they control: `enabled` for the enable setters, and `visible` where visibility is set. Names should match across the component set, and behavior must not change.

In ObjectEditor, `setEnabled`, `setAddEnabled`, `setNewEnabled` and `setReplaceEnabled` each take a `boolean flag`. They call `initialize()` and pass the value on to the relevant button or sub-editor. `setEnabled` also calls `super.setEnabled`, enables `classField` and `valueEditor`, and then calls the no-argument `setNewEnabled()`. The name `flag` gives no hint of meaning. Renaming it to `enabled` matches the accessor pairs like `isAddEnabled`.

This is a pure rename of each parameter and its uses inside the method body. Call order and signatures stay as they are, and Java callers bind by position, so nothing outside the methods is affected. I still need to check each body for a field or local that already uses the new name, since that could lead to shadowing. The same rename goes into UnitsBox's `setEnabled` and TabBar's `setTabEnabled`. TabBar's `setTabVisible` gets `visible` instead, and its `@param` javadoc tags must be updated to match, or doc tooling will flag them. No new test is strictly needed. Existing tests that toggle these setters and check button state should still pass, which confirms the change has no effect on behavior.